Comment ownership in the second comment list should be decided by the signed-in user's account id, which the user preferences now expose in place of the old user-id accessor. Until the list reads it, comment ownership here is out of step with the rest of the app. The user's own comments must still show the delete action and delete on tap, and other people's comments must still open a reply.

CommentAdapter2 decides ownership in three places. The first shows deleteButton. The second turns editButton into the violet delete_comment action. The third, in the click handler, picks between deleteComment and replyListener.onResult. Each compares comment.getUserid() with the stored id, read through HawaApp.userPrefs.getUserId() and then parsed with Long.parseLong. The preferences are moving to account-based naming, with the id read through getAccountId(). The sibling call sites, such as CommentAdapter, the web activities, the coterie adapters and the device-token registration, switch to it as well. So this adapter has to follow, or it will either stop compiling or compare against the wrong value. I am keeping the String.valueOf and "" + concatenation around the parse, so each comparison keeps the same shape and only the source of the id changes. I am not changing the surrounding logic.

The parse still throws NumberFormatException when the stored id is null or non-numeric, as the existing comment warns. That is not touched by this rename and still needs its own look. I also need to check that no other getUserId() reads on userPrefs remain elsewhere in the project. A test should cover two cases. When the comment's user id equals the account id, the delete button is visible, editButton reads delete_comment, and a tap deletes the comment. When the ids differ, a tap calls the reply listener with the commenter's nickname and user id.